Before a fresh-air unit reports its first readings, its dew point or supply-air temperature is null, and the fresh-air policies choke on that value. Because of it, other control that should still run, such as dehumidification driven by room humidity, does not happen. A missing reading should simply leave the related output as it is, and the rest of the rule should carry on.

In FreshAirCoPolicy, the suAirDewP handler and the suAirRhSwitch handler both take the property value, turn it into a string with String.valueOf and parse that with new BigDecimal. When the value is null, String.valueOf gives "null" and BigDecimal throws NumberFormatException. That exception probably breaks out of the forEach and stops whatever the running rule does after it. The filter only checks that suAirTemp is present through isPresent. It never checks that the property has a value.

The simplest fix is an early return inside each ifPresent lambda when getValue() is null. Hysteresis already means "leave it alone" in the band between thresholds, so treating "no reading yet" the same way fits. I could filter such devices out in the stream predicate instead, but that would hide them from the other branches of the rule. FreshAirHePolicy has the same suAirTemp parse and needs the same guard. A test should null out suAirDewP and suAirTemp, set room humidity high on the hmi devices, run executeRunningRule, and confirm that suAirDhSwitch still turns on.